The clean home screen is still wired to the project's old helper layer: an in-house event hub, a status-bar helper with cryptic method names, a custom click-throttle extension and a lifecycle hook named just `d`. The other screens are moving to the standard event bus, ImmersionBar and longan helpers, and this screen needs to follow. Otherwise it depends on code that is going away and stops building or receiving events. The screen must work exactly as it does now. Clicks stay throttled, events refresh the permission state, the junk-clean launch keeps its behaviour, and the rubbish list stays reachable from outside.

Right now `CleanHomeFragment` registers itself on `EventHub.get()` through `viewLifecycleOwner.d(...)` and unregisters on destroy. It handles `BusEvent<*, *>` in a method annotated `@EventSubscriber` and refreshes permissions when the event code is 1001. In `onResume` it styles the status bar through `i_2.n0(this, false)` and then calls `d0`, `f0(binding.topBar)` and `D()`, names whose meaning is unclear. Every tappable area (footer, content, header, action, subtitle) is wired through `throttleClick(500)`. Strings go through `common.StringCodec`.

The sibling screens are already moving to the shared stack: `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `event.Event`, `util.ResourceErrors`, `ImmersionBar.with(...)` with `statusBarDarkFont`, `titleBar` and `init`, and longan's `doOnClick`. `AboutFragment` and `ToolsFragment` both follow this pattern. Leaving this fragment on the old helpers keeps it tied to packages that are being retired, so I am porting it the same way rather than writing a local adapter over the old API.

The mappings follow from the sibling code. `n0` becomes `with`, `d0(false)` becomes `statusBarDarkFont(false)`, `f0` becomes `titleBar`, and `D()` becomes `init()`. The title bar target becomes `binding.titleText`, which I need to check exists in `ScrollCardBinding`. Registration goes through `EventBus.getDefault()` inside longan's `doOnLifecycle`. That keeps the view-lifecycle scoping, so the fragment registers again cleanly after unregistering when its view is recreated. `StringCodec` is imported as an alias of `util.ResourceErrors`, so the many `StringCodec.decode("")` call sites stay as they are. The Lottie `composition` property assignments become explicit `setComposition(...)` calls. `JunkCleanActivity.requestAndLaunch` now takes its boolean under the name `finish` instead of `isNotification`, so both named call sites need updating. `AboutFragment` passes it positionally, which still compiles.

The companion's `rubbishList` changes from a private var to `@JvmField var`, probably because something outside the companion, perhaps Java, needs the field itself. I use `@JvmField` and not a plain public var because a public Kotlin property would generate a `getRubbishList()` accessor. That would clash on the JVM with the explicit `fun getRubbishList()` the companion already declares. With `@JvmField` no accessor is generated, so both can coexist.

Edge cases: EventBus throws if a registered object has no `@Subscribe` method, and this fragment still has `onEvent`, so registration is fine. It also throws on double registration. `doOnLifecycle` pairs the create and destroy callbacks per view lifecycle, so that should not happen. `@Subscribe` without a thread mode delivers on the posting thread, while `AboutFragment` asks for `ThreadMode.MAIN`. `refreshPermissionState` probably touches views, so I still need to look at where code 1001 is posted. `doOnClick(500)` has to throttle the same way the old extension did. Otherwise double taps could start two activities or open two permission dialogs.

Tests should confirm the following. Posting an `Event` with code 1001 while the view exists triggers the permission refresh, and posting after the view is destroyed does nothing and does not crash. Rapid double taps on each card launch only once within the 500 ms window. The junk-clean entry points still pass `false` for the renamed parameter. `CleanHomeFragment.rubbishList` is readable and writable as a field while `getRubbishList()` returns the same list. Other callers that pass `isNotification` by name still need a look.